This workout-day activity no longer lines up with the ad and image libraries the project builds against. It calls the banner, ad request, request configuration, SDK initialisation and GIF loading through short names like `g_2`, `f_2`, `t_2`, `r3.c_2` and `l1.c_2` with one-letter methods. Those are not the public Google Mobile Ads or Glide APIs. The `ActFrags` import also points at a package path that does not match where the class now sits.

The screen should compile against the real libraries, keep behaving the same, and read like ordinary Android code that anyone can maintain.

Right now the activity builds its adaptive banner in `createAdSize` by working out a dp width from the container and calling `g_2.a(this, adWidth)`. It loads the ad with `new f_2.a_2().c()` and `adView.b(...)`, and drives the banner lifecycle through `adView.d()`, `c()` and `a()`. It prints the SDK version via `MobileAds.a()` and initialises with `MobileAds.b` and an anonymous `r3.c_2` listener. It registers a test device through a `t_2.a_2` builder passed to `MobileAds.c`. Fifteen GIF views are filled with `l1.c_2.v(this).r(url).l(view)`. Where these opaque names come from is unclear. Against the real `com.google.android.gms.ads` and `com.bumptech.glide` artifacts, they don't resolve, so the file can't build or be read with confidence.

The fix is to map each call to its documented counterpart, going by the roles the surrounding code and comments make obvious:
- Size: `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Request: the `f_2` builder becomes `AdRequest.Builder().build()`, and `adView.b` becomes `loadAd`.
- Lifecycle: `d`, `c` and `a` map to `resume`, `pause` and `destroy`. They are called from `onResume`, `onPause` and `onDestroy`, and the order around the `super` calls stays as it is.
- Configuration: the `t_2` chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` followed by `MobileAds.setRequestConfiguration`.
- Startup: `MobileAds.a` and `b` become `getVersion` and `initialize`, and the listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.
- GIFs: the loader becomes `Glide.with(this).load(url).into(view)`.

I'm matching what the sibling activities get in the same sweep (WaEnt06, Dia08, Dia26), so all the day screens read alike.

I could wrap the ad setup in a shared helper, since every day activity repeats the same size, request and configuration code. That would widen the change and blur a mechanical, behaviour-preserving rename into a refactor. I'd rather keep each file's structure intact and leave consolidation for later.

For style, I import `AdRequest`, `AdSize` and `RequestConfiguration` at the top in place of the `l3` imports. The listener and status types stay fully qualified inline, and so does Glide. That avoids adding more imports for single uses and mirrors what the other files get. Dia26 imports the listener types instead; either form compiles.

The `ActFrags` import moves from the `...Dias.workout` package to `...Dias.w`, which is where Dia26 already imports it from. I should still confirm the class really lives there before relying on it. Other details need care but don't change:
- The null guards on `adView` in the lifecycle methods stay, since the view is only created in a runnable posted from `onCreate`.
- The request configuration is still applied before that runnable triggers `loadAd`.
- The Javadoc on `createAdSize` still names `g_2.a` and probably deserves a follow-up wording fix.
- Any remaining files still using the `l1`, `l3` or `r3` names need a check, so the project doesn't mix both forms.
- `MobileAds` is presumably already imported here from the real package, but that is worth confirming.

As for verification, the main thing is that the module compiles against the declared Mobile Ads and Glide dependencies. Beyond that, an instrumented check should open this day screen and confirm:
- the banner container ends up holding exactly one `AdView` with a non-null adaptive size;
- pausing, resuming and destroying the activity before the posted runnable runs does not crash;
- each of the fifteen GIF views receives a Glide request for the URL in its matching slot.